Network calls such as the access-code lookup in the event landing callback subscribe on a scheduler referenced through an unclear field, `a9.e_2.b_3`. Readers cannot tell which thread the work runs on. These requests should plainly run on RxJava's I/O scheduler, consistently across the app.

Right now `getAccessCodesRx` in `EventLandingCallback` is subscribed on `a9.e_2.b_3`. I can't tell what that is from the name. It is probably meant to be the I/O pool, since every caller of it wraps a blocking network request. Results are delivered via `observeOn(C8.b.a())` to `AccessCodesObserver`. The same opaque reference appears in many other call sites: access-code fetch and validation, favorites, Matomo tracking, search, push settings, refunds, deals and photos. Fixing only this file would leave things inconsistent.

I'll reference `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly and add the import in each file. That names the intent explicitly. A shared helper would just move the mystery somewhere else. The `observeOn` targets (`C8.b.a()`, `SchedulerHolder.getScheduler()`) stay untouched; they are a separate concern. I still need to check that the project actually depends on RxJava 3, not 2. A test should assert that the request is subscribed off the main thread and that the observer still receives results.